A horizontal list that sits inside a vertically scrolling page takes over every drag that starts on it, so the page cannot scroll up or down while the finger is on the list. This makes long pages feel stuck wherever such a strip appears. The list should claim the gesture only when the drag is mainly sideways. A mostly vertical drag should be left to the enclosing page. A test should lock in both behaviours.

Today HorizontalListView.dispatchTouchEvent forwards the event to super and to mGestureDetector, then calls getParent().requestDisallowInterceptTouchEvent(true) on every ACTION_MOVE, whatever its direction. So once a finger moves at all, the parent can no longer intercept, and vertical drags over the list never reach the page. The fix is to stop blocking the parent on every move. The list should ask for exclusivity only once the gesture is plainly horizontal. I am putting this check in the gesture listener's onScroll, which already gets the down event e1 and the current event e2. There I compare the absolute x distance against the absolute y distance from the start of the gesture, and call requestDisallowInterceptTouchEvent(true) only when x wins. I also guard against a null e1 and a null parent. Measuring from the down point, and not from the per-event deltas, keeps small jitter from flipping the decision. The scrollTo call stays exactly where it is.

For the test I wrap the list in a FrameLayout whose requestDisallowInterceptTouchEvent records its argument, and I drive it with synthetic events. That needs an event helper that takes x as well as y. One case is a down at (100, 20) then a move to (105, 80); this is mostly vertical and must leave the flag false. The other is a down at (100, 20) then a move to (40, 25); this is mostly horizontal and must set the flag true.